In the salary forecast calendar, days that are not forecast dates sometimes look highlighted, with white text and the highlight background. This shows up after scrolling or moving between months. Only days in the forecast list should look highlighted, and every other day should keep its normal appearance. As it is, the calendar points users to the wrong dates.

In onBindViewHolder the adapter loops over listSalaryForecast and compares each trimmed entry to the day's toFormatedString(). On a match it sets tvDay to Color.WHITE and probably changes the background of layoutDateHolder. Nothing puts those properties back when there is no match. RecyclerView reuses ViewHolders, so a holder that once showed a forecast day carries its white text and highlight onto whatever date it is bound to next. This is the usual recycling bug where a conditional style is set but never cleared.

The fix is to reset the holder to its default look at the start of every bind, before the matching loop runs. I don't want to hardcode a default color or drawable, because that would copy values from the item layout and drift when the layout changes. Instead the ViewHolder constructor captures tvDay.getTextColors() and layoutDateHolder.getBackground() once, while the view is still untouched. Keeping the whole ColorStateList rather than a single color keeps any state-based colors. The background may be null, and setBackground(null) handles that correctly. A test should bind a forecast date to a holder, rebind the same holder to a non-forecast date, and check that the text colors and background match the layout defaults.